Several click handlers and callbacks contain dead local variables that read a static field from an activity and never use it. Examples are `int unused = ThemeCenterActivity.defaultValue` and `List calls = ChatHttpClient.tokenFreePaths`. They clutter every branch, trigger unused-variable warnings, and mislead readers into thinking the value matters. Remove them and leave behaviour unchanged.

In ThemeCenterClickListener, every switch branch declares `int unused = ThemeCenterActivity.defaultValue` and then ignores it. The branches are finish, start ChatThemeCustomActivity, HomeThemeCustomActivity or MyThemeCustomActivity, or build the reset confirmation dialog. The same kind of dead read appears in other handlers: ThemeSpacingDecoration, ListItemClickListener, DialogClickHandler and ActivityActionCallback. ThemeListCallback has dead `List calls = ChatHttpClient.tokenFreePaths` locals. Since none of these values is used, I delete the declarations outright rather than renaming them or suppressing the warnings.

One thing still needs a look. Reading a static field can trigger class initialisation of the owning class, so I should check that nothing relies on that side effect. Here each activity is probably already loaded when its handler runs. ChatHttpClient is referenced by the `ChatHttpClient.get` call that follows anyway, so it gets initialised regardless. Once no reader is left, the fields themselves may become unused and could be cleaned up separately. A test should confirm that each branch still launches the same intent, finishes the activity, or shows the same dialog and requests as before.